Several Robolectric test classes each carry their own copy of the same helpers. One opens the services tab and taps a grid tile, and one lays out a RecyclerView and returns a row. The copies use different measure sizes, and only some of them idle first. Other tests reach into ServicesTest for these helpers. I want one shared, consistent way to open a tile and fetch a row, so every test navigates the services grid the same way.

In ExamTest, openExams clicks bottom tab 1 itself. It then pulls service_rv out of the services host, lays it out through its own row helper, which measures 1080 by 20000 and does not idle, and then casts what my_nav_host_fragment2 shows. ServicesTest has its own row, measuring 720 by 2400 with an idle first, and its own openTile. DownloadsTest has a separate layout at 1080 by 4000 and opens the tile by finding service_rv on the activity. Other tests statically import openTile and row from ServicesTest. These copies behave differently for no clear reason, and a test class being used as a helper library is fragile.

I'll move row and openTile into AppTestBase, which every test already extends. row will idle first and then lay out at 1080 by 20000, the tallest of the sizes, so rows far down the list still bind. openExams then becomes openTile(main, 0) followed by waitList. I'll drop ExamTest's row and its RecyclerView import. In ServicesTest I'll delete the copies and the imports they no longer need. DownloadsTest's openDownloads will call openTile(main, 1), and its typed row will go through getChildViewHolder on the shared row. The static imports from ServicesTest also need to go. The existing tests themselves confirm the change: they must still reach the same fragments.